Editing an interest description does not work end to end. A user who opens the Activities description from the edit-interests screen, types text and leaves with the toolbar's back arrow should see that text on the interests screen. After tapping Done it should be stored in their profile, under the activities description. It should still be there when the app is opened again. Today the editor and the interests screen do not pass the text correctly between them, so the user's description gets lost. This breaks a basic profile feature.

Today EditMyInterestsEventHandler.openDescription builds a plain Bundle. It puts an Attachment under "arg-input-interest-type" and the bare description string under "arg-input-text", then navigates to editMyInterestsInputDescriptionFragment. The editor probably expects different arguments: the category as a DescriptionInputType and the whole InterestItem, so it can prefill the field and save the result under "key-edit-interest-item". I need to check exactly what the editor reads. The mismatch is the likely reason the typed text never makes it back to the interests screen. I'll make the editor read "arg-input-type" and "arg-input-interest-item", and have the handler build its arguments with ScreenArgs.interestArgs(type, item) so both sides use one definition. The five description events (Activities, Movies, Reading, Sports, Music) switch to DescriptionInputType. The favourites pickers keep using Attachment, because their path is separate.

The back arrow is the save trigger. Its clicks go through a 1000 ms throttle, so a double tap saves only once. The editor prefills from item.description and copes with a null item. I'm also renaming the binding field to descriptionInput for readability. The view id, tietMultilineInputText, stays as it is, so lookups by id still work.

The test should sign in a fresh user, ivy, open the interests screen and tap the activities value. It should wait for the description editor to appear, type into tietMultilineInputText, and click the toolbar's navigation ImageButton. Then it checks that the interests screen shows the text. It taps Done and checks that the server store holds the text at profile.interests.activities.description. Finally, it restarts the app and checks that the text is shown again, which proves the saved value is loaded back.